Request identifiers in the activities are raw integers such as 2 for sending an SMS code and 97 for saving the Alipay account. The same number has to be typed both when a request is queued and when its response is dispatched in onSucceed. It is easy to mistype one side, or to reuse a number another screen already uses, and then the response is silently ignored. The request codes should be defined once, under descriptive names, so that queuing and handling visibly refer to the same operation in every screen.

In BindAlipayActivity, the SMS-code request goes into requestQueue with what = 2, and the Alipay save request goes in with what = 97. The shared onResponseListener then branches on what == 2 and what == 97 to parse either the Sendsms or the Common response. Nothing ties a sender to its handler except the matching literal. Other screens do the same with their own numbers, for example 58, 94, 109, 113, 14, 52 and 68. One of them already carries a comment warning that the code must match the case in onSucceed.

I want named constants in the shared NetWorkAddress class under com.elvavex.android.app, and I'll import it here. For the SMS request, NETWORk_ADDRESS_SEND_SMS is used in both AddBankCardActivity and this activity, so SMS sending gets one name everywhere. NETWORk_ADDRESSSTART_SAVE_ALIPAY covers the Alipay save. I'm keeping the existing naming style, odd capitalisation included, rather than renaming the class. A per-activity private constant would be simpler, but it wouldn't make cross-screen collisions visible.

The constants probably keep the same int values, so request routing does not change. I still need to confirm they are compile-time constants, because the switch statements in other screens use them as case labels. If that holds, the only goal is that the constant feeding requestQueue.add is the same one checked in onSucceed. A quick check would trigger the SMS request and the save request, then confirm the toast and parse path for each response still runs.